The debug output for draft-order expiry on the JusPay payment screen reports the opposite of the truth. It prints "No" or false for an expired draft and "Yes" or true for a live one. These log lines should agree with what isDraftOrderExpired actually returns, so anyone debugging expiry can trust them.

isDraftOrderExpired returns true when currentDate.compareTo(draftExpiryTime) >= 1, meaning strictly after the expiry time. Its own "hasDraftOrderExpired" line tests the opposite condition, < 1, and prints "Yes" when the draft has not expired. logDraftExpired makes the same mistake by printing the negation of the function's result. The return value is already correct. Only these two logging paths are inverted, which is probably why nobody noticed the fault in actual behaviour.

The smallest fix is to make both log paths use the function's own rule. logDraftExpired should print isDraftOrderExpired() without the "!". The inner line should test >= 1, the same comparison as the return statement. I considered changing the return value to match the logs, but that would change real behaviour and would be wrong. The comment in the code and the return statement both agree on "strictly after".

A null draftExpiryTime still throws when compared, and I leave that alone here. The logs are plain println output, so a test can't easily check them. If a test covers this, it should check isDraftOrderExpired just before and just after the expiry time and confirm the printed text matches the result.